The ship (Cb) and company tree (Gsgl) tests leave several user-visible behaviours unchecked. Nobody verifies that an edited ship shows up in the list on return. Nobody verifies what happens when a ship is deleted elsewhere while it is still on screen. The crew dialog and the staff and department forms are never checked for their required-field and phone messages, or for staying open when the server refuses. A floor plan picked from the gallery is never checked to replace the old one. The tests also carry "reload on return" state from one test into the next. These behaviours need coverage so that regressions get caught.

The test class covers jobs 92–99: listing and searching ships, editing a ship and its crew, and walking and editing the company tree. The edit test checks that the saved record has the new crew in the right order with the kept crew id. It never goes back to the list to see whether the list shows the new name. Failures are also untested. A row can point at a ship that no longer exists, a crew entry can be submitted empty, and a staff member can be added to a department that has since disappeared. The photo path for a company floor plan is likewise untested when the picture comes from the gallery rather than the camera.

The test class has a shared-state problem too. After a save, DataMgr and GsglTreeDataMgr appear to keep a flag meaning "reload this list when it is shown again". They are singletons, so a save in one test can leave the flag set for the next. That test then reloads when it did not expect to, or passes for the wrong reason. I clear both flags in a @Before method using setRefreshList(false) and setRefresh(false). I prefer this to clearing them at the end of the tests that save, because a failing test would skip the cleanup. With a clean start, I can extend the ship edit test to go back to the list, wait for it to load, and assert that "已改船95" is among the ship names. That assertion only proves something if the reload came from that save.

For the deleted-ship case, I search the ship into the list, remove it from the stub store, and try both actions. Delete should toast "该船舶不存在或已删除" and leave the one row in place. Update should open the form and show the same toast. On that form I then exercise the crew dialog. Saving it empty should show "船员姓名不能为空" on the name field. Saving with only a name should show "船员证件号不能为空" on the card field. Throughout, the dialog stays open and no crew row reaches the container. I reset the toast before building the edit activity so that the delete toast cannot satisfy the second wait.

For the staff form, I check the field messages in the order the user meets them: the name, then the empty phone, then the malformed "1234567". After that I delete the parent department and save a valid phone. The form must still be open after the progress dialog closes, and no "钱七" record may be in the store. The department form gets its empty-name check, "网格名称不能为空", and must not finish.

For the gallery path, I write a real 4×4 PNG into the cache dir and choose the second item of the upload dialog. I expect an ACTION_GET_CONTENT intent, and I feed back a content URI for that file through the test host's media store helper. After saving, the company's floorImg should end in "/plan2.png", and fetching it should return exactly as many bytes as the file has. This shows the picked file itself was uploaded, not the old "old.png" and not a re-encoded copy.

One existing assertion needs loosening. The tree order check compares every row the tree shows. The new tests add nodes such as a department under gs3. If the store outlives a single test, or the tree shows more nodes below these, that list can grow. That is probably what makes the exact match fragile. The test is about the order of the expanded path down to "海虹五金商行", so I compare only the first eight rows.